The GMT settings listeners name their fields with placeholder letters and ordinals. In GmtAutoClickListener these are checkBoxA/checkBoxB and layoutA/layoutB, and in GmtToggleListener they are layoutFirst/layoutSecond. Nothing in those names says which widget belongs to the "apply GMT to clock" option and which belongs to the "apply GMT to alarm" option. A reader has to trace the constructor call sites to find out, which makes mix-ups easy. In the same way, the widget service stores the chosen clock model under a name that suggests a background. The fields should be renamed for what they actually hold, with no change in behaviour.

GmtAutoClickListener takes the settings activity, the auto switch, the offset NumberPicker, two CheckBoxes and two LinearLayouts. When auto is turned off, it writes both "GMTtoClock" and "GMTtoAlarm" as true, ticks both checkboxes and makes both layouts visible. In the other branch it hides the picker, sets the summary to the "automatic" string and hides both layouts. The pairing between the fields and those two preferences is only implied by their order, and the names A/B say nothing about it.

I'll rename the fields and constructor parameters to toClockCheck, toAlarmCheck, toClockLayout and toAlarmLayout. That matches the preference keys the code already writes. GmtToggleListener gets the same treatment, with layoutFirst/layoutSecond becoming toClockLayout/toAlarmLayout, so both listeners use the same vocabulary. I'm keeping the constructor parameter order exactly as it is. That way every call site stays correct without any edits, and the rename can't accidentally swap which view is which. Reordering the parameters into some tidier grouping would put that risk back, so I'm not doing it. While I'm in this area, WidgetService.backgroundIndex becomes modelIndex, because it is loaded from the "modelWidget" preference and drives both the dial choice and the hand colours. Its uses in WidgetUpdateLoop.loadSettings, the dial switch and the model-8 second-hand colour all follow, and so does the assertion in WidgetTest.

Before relying on this, I still need to check one assumption. The renamed parameters are only correct if the call sites in SettingsActivity already pass the clock views first and the alarm views second. Because the fields are public, I also need to check that nothing else reads the old names. The compiler will catch any stale reference, but it will not catch a view handed in under the wrong meaning.

No behaviour changes, so the existing widget test should pass unchanged except for reading service.modelIndex, which should still equal 9 after the update. If there is a settings test, it would be worth confirming two things: toggling auto off makes both the clock and alarm rows visible and checked, and toggling auto back on hides them.